The clock-in (PunchCard) post detail screen has a test that covers the post itself: content, applauds, the content_id sent to contentView, and the empty box when there are no comments. Nothing checks that comments actually show up. I want coverage proving that, when the screen is opened by link with a comment_id, the post's comments are fetched with that id and listed under the post. That way a regression in loading or showing comments gets caught.

Today ClockInContentDetailActivityTest drives the screen through UrlScheme.toUrl with a punchCardContentView link. It starts the activity from the next started intent, then checks the header views, the contentView request's content_id, and that empty_box becomes visible. That last check only covers the no-comments case. Nothing confirms that a non-empty showComment answer becomes rows in the list, or that the comment_id from the link reaches the request.

I'll add a second test in the same style. It answers contentView with a minimal post and showComment with one comment whose content is "Well done", and opens the link with id=42&comment_id=1. The post sits in the ListView as a header, so I can't count rows from zero. I'll wait until the adapter's count exceeds getHeaderViewsCount(), then build the view at index getHeaderViewsCount(). That way the header layout can change without breaking the test. The check reads R.id.content from that row.

Going through the real URL scheme rather than building the intent by hand matches the existing test, and it also exercises how comment_id is parsed from the link. The test should pin two things: the first comment row's text, and that the showComment request carries comment_id=1. The answers are deliberately sparse, with no user on the comment. The row binding probably needs to tolerate that, and I'll check whether the data view does. I also need ListView imported alongside the existing imports.